Several test classes each carry their own private helpers for the same jobs. These include checking which screen the app just started and pressing OK in the confirm popup. Wallet tests accept a started intent without checking that something was started at all. The shared checks should live in one place so every test uses them the same way.

MatchTest keeps a private assertStarted that pulls nextStarted(), fails if nothing started, and compares the component class name. It also reaches into shadowOf(app).getLatestPopupWindow() inline to press btn_ok. If no popup was shown, that throws a bare NullPointerException rather than a clear failure. WalletCase has a separate open(cls, started) that checks only the class name; a null intent there fails on getComponent, not on an assertion. MoreTest has its own PopupWindow text helper. I am moving assertStarted into AppCase as a protected method and adding a confirm() helper there that asserts the popup is non-null before clicking OK.

In MatchTest I delete the private assertStarted, since the inherited one is identical, and replace the inline popup click with confirm(). The wallet tests switch to launch(cls, assertStarted(cls)), and WalletCase's open goes away. I also need to drop the now-unused imports there. The tests themselves pin this down: each one should still pass, and a missing start or popup should fail with an assertion message instead of an NPE.